The state-string parser in MasksKt is hard to read because it is cluttered with casts that do nothing, such as an Iterable cast on a split result and a CharSequence cast on values that are already strings. The wanted outcome is that the parser reads cleanly and behaves exactly as it does today.

The parser takes the text between the first "[" and the next "]", or the whole string if there is no "[". It splits that text on commas, then splits each entry on "=". An entry that does not split into exactly two parts becomes an empty key and an empty value. Keys and values are not trimmed, and entries go into a LinkedHashMap with a capacity of at least 16. The only clutter is the explicit (Iterable) and (CharSequence) casts around the calls to StringsKt.split. A String is already a CharSequence and split already returns a List, so these casts add nothing. I plan to drop them and keep the single (String) cast, which is still needed because the loop variable is an Object.

Nothing else in the method changes. The bracket handling, the two-part check, the no-trim behaviour, and the rule that a repeated key keeps its last value all stay as they are. A test should lock in the current results. It should check "[a=b,c=d]", input with no brackets, a malformed entry mapping "" to "", untrimmed spaces around keys and values, and insertion order.